The feedback screen test fails with a bare NullPointerException when no request reaches the feedback/add endpoint, which hides whether the request was never sent or went to a different path. The test should fail with a clear assertion, and the endpoint paths should be consistent.

Right now the test polls, idling the main looper, and then calls `server.last("/zcb-business/app/feedback/add").body.contains(...)` in one chained expression. If `last` finds nothing for that path, it probably returns null, so the test dies on `.body` with an NPE instead of an assertion failure. Both `petFoodAdd` and `feedbackAdd` in `ZcbPointApi` carry a leading slash on their `@POST` value, while a neighbouring endpoint like the wallpaper tag list does not. That mismatch probably changes how the path resolves against the base URL, so the request may never arrive at the path the test checks.

I'm dropping the leading slash on both feedback/add declarations so they match the other endpoints. In the test, I'll store the `BackendServer.Received` result in a local and `assertNotNull` it before checking that the body contains the content string. That way, a request that never arrives is reported as such. The `isFinishing` check stays as it is.